When an sms: or smsto: link has a percent-encoded body, such as body=Fish%20%26%20chips, the message that opens is cut off at the encoded ampersand. The body should arrive whole and decoded ("Fish & chips"), so that links with punctuation in their message work.

Right now createSmsIntent reads uri.getSchemeSpecificPart(), which is already decoded. Only after that does it look for '?' and split the query on '&'. An encoded %26 inside the body has become a literal '&' by then, so the split treats it as a parameter separator, and body keeps only "Fish ". The same order problem means an encoded '?' in the recipient would be taken as the start of the query. The fix is to do the parsing on the raw form: take getEncodedSchemeSpecificPart(), find the '?', split on '&', and only then call Uri.decode on the body value and on the recipient. I decode the recipient before passing it to Uri.fromParts because fromParts encodes what it is given, and passing the raw form would encode it twice.

The test should follow a link whose body has both an encoded space and an encoded ampersand. It should check that sms_body is "Fish & chips" and that the scheme-specific part of the data is still the plain "555-0100". It should also keep checking that the action is ACTION_SENDTO.